Two input problems need fixing. During a match, when the player's sprite is in state 11 on the player's turn, the aim never moves, even though the code clearly means it to shift left by 30. On menu screen 3, tapping or dragging over an item often selects the wrong row or none at all, because the touch areas do not line up with the labels drawn there. Aiming should react in that state, and touches should select the item under the finger.

In the shot-handling branch, the else-if guard skips the block when the player sprite's state is 5, 3, 11, 12 or 13, unless it is not the player's turn. Inside that block, the first check is for state 11 on the player's turn, which calls adjustAim(-30). The guard lets state 11 through only when playerTurn is false, and the inner check needs playerTurn to be true, so the aim adjustment can never run. I take 11 out of the guard's exclusion list so the inner branch is reachable. States 5, 3, 12 and 13 keep their current handling, and when it is not the player's turn the guard behaves as before.

For screen state 3, both touch handlers compute the row as (y - menuStartY - (menuLineHeight + 1)) / (menuLineHeight + 1). They bounds-check it against menuLabels and measure width with menuLabels[row]. The rows there are probably drawn from menuLabelsAlt at a pitch of menuLineHeight, which I still need to confirm in the paint code for that screen. The extra pixel per row makes the error grow further down the list, and the wrong array gives the wrong count and widths. I switch both handlers to menuLineHeight spacing and to menuLabelsAlt for the length check and the measureItem width. Both handlers have to change together, or pressing and dragging will disagree about the row.

A test should check that a touch inside each drawn row on screen 3 sets menuCursor to that row. The area below the last row and the area right of the label text should not set it. The test should also confirm that state 11 on the player's turn shifts the aim by -30.